The splash screen tests only cover the case where the backend is completely down. Nothing checks what happens when the server answers with a malformed body, for example a hadith that has no posted_at. We want a test showing that the splash stays open, shows a toast naming the problem, and leaves the hadith data already in DataStore untouched.

Today splashStaysWithAToastWhenTheBackendIsDown stops the backend by hand and nulls it. It then builds NewSplash, waits for a toast, checks the toast's prefix, and asserts the splash is not finishing. The bad-body case needs the same waiting and the same not-finishing check, with a different message. So I am pulling that part into a static splashToast() that returns the latest toast text. Each test can then assert on the text it expects. The backend shutdown moves to the shared backendDown() in AppTest, and answerEverythingWith() serves a fixed body through a proxy.

For the new test, I first put a known list into DataStore with setAhadith. I then answer everything with a hadith entry that lacks posted_at and an empty tags array. I expect the toast to read exactly "No value for posted_at", which is probably the JSON parser's message coming through. The key point to pin down is that nothing gets stored. getAhadith() must still return the very same list instance, compared by reference, so a partly parsed result cannot replace it.